The binding implementation classes, including MoreContainerItemBindingImpl, take their binding component as a parameter of type `e` from an unrelated `com.microsoft.clarity.C2` package, which is unclear. They should accept the standard data-binding component type, so callers and factories can pass one directly and the code reads plainly.

Today MoreContainerItemBindingImpl has a public constructor taking `e bindingComponent` and a View. It builds three binding slots with ViewDataBinding.y(root, 3, null, viewIdMap) and hands them to a private constructor, which also takes `e`. That constructor passes faqRv (slot 2) before title (slot 1) to the superclass. What `e` is meant to be is unclear. The component these bindings expect is androidx.databinding.DataBindingComponent, so I will declare both constructors with that type and swap the import to match. I prefer this to keeping `e` and converting between the two types, because a conversion step would hide the mismatch and keep the unclear type in the signatures.

The slot count, the view-id map and the argument order stay exactly as they are. Only the parameter type and its import change. I still need to check that the MoreContainerItemBinding superclass constructor accepts a DataBindingComponent. I also need to check that every caller that creates this binding passes that type, or null. The other binding Impl classes need the same edit, or the project will not compile consistently. A test should inflate this layout through the binding and confirm that it compiles and constructs. It should pass a null component and check that faqRv and title resolve to the right views.